The custom badge and tint views hard-code bare numbers: literal 1 for the badge's font family and style, and indexes 0 and 1 for styleable attributes and major-dimension modes. Nobody can tell what these numbers mean, and they break silently if the underlying definitions change. The values should be expressed by name.

In NotificationImageButton's constructor, badgeTextFontFamily and badgeTextFontStyle are both set to 1. From the sibling AppFontNotificationBadgeButton I know these are passed unchanged to ViewUtils.getTypeface, so the 1s stand for a particular family and style. Today that only holds while the numbering inside ViewUtils stays the same. I'll use the named constants, ViewUtils.MONTSERRAT and ViewUtils.BOLD. Those names probably map to the same values the 1s did, but I still need to check ViewUtils to confirm the badge keeps its current typeface.

The same cleanup covers the other views. AppFontNotificationBadgeButton gets the same font fix. AppTintImageButton and AppTintImageView read attributes through R.styleable indexes instead of 0 and 1. They also switch on MAJOR_DIMENSION constants instead of 1 and 2. The constants have to exist in ViewUtils and match the attr enum values. A test should pin down that the badge typeface is unchanged.